When the player screen binds to the playback service, what it does afterwards is inconsistent and partly wrong. A paused service does not reliably stop the on-screen progress updates. Handing a playlist to the service, or taking the service's playlist, does not reliably tell the service that the list changed or keep it from starting playback on its own. A pending track sync runs again on every reconnect. The shuffle and repeat indicators can show stale modes. Reconnecting should leave the controls, the shared playlist and the service in step, with nothing auto-playing unexpectedly.

Today `onServiceConnected` first refreshes the seek bar. It then calls a static `Audio69575.traceState()` and, when the service is paused, switches to a paused view with `showPausedState`. For playlist sharing it uses `matches`, `refresh` and `setTag(Audio69575.getTag())`, plus stray `getTag()` calls whose results go nowhere. A pending sync runs `extractPurchaseTracks` and `updateTrackDisplay`, and the method ends with `ensureAnimation`. The sibling activity and connection code now uses `isSamePlaylist`, `playlistChanged`, `setAutoPlay` and `stopProgressTicker`. This callback should use the same vocabulary so all the screens behave alike. The static trace and tag calls don't serve a purpose I can point to, so I'm dropping them rather than carrying them forward.

My plan has four parts. A paused service calls `stopProgressTicker`, so no ticker keeps running. In both playlist branches, whether we give the service our list because it has none or adopt its matching list, I call `playlistChanged()` and `setAutoPlay(false)`. A bind should never start playback by itself. Adoption still repoints the `PlaylistAdapter` at the shared instance. When `pendingTrackSync` is set, I start the first track with `playTrack(0)` and clear the flag right away, so a later rebind doesn't repeat it. That mirrors how the activity clears `needsPlaylistSync` after it acts. I'm replacing the final animation call with `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`, because the indicators are what can go stale across a rebind.

Tests should pin down several things. A paused service leads to `stopProgressTicker`. An empty or null service playlist receives ours, and the service gets `playlistChanged` and auto-play off. A matching playlist is adopted by both the activity and the adapter, and a non-matching one is left alone. The pending sync plays track 0 once, and the flag ends up false. Both indicators reflect the current modes after every bind.